The tree-view classes used by the reader's table-of-contents screens are split across two bare packages, `treeview` and `tree`. Each package has its own data source and builder, and fragments depend on whichever one they happened to use. I want every TOC screen to use one shared tree implementation under the `com.galridex.reader.customviews.treeviews` package, so there is one behaviour to maintain.

In this fragment, `onActivityCreated` builds a `TreeDataSource<Long>` from the old `treeview` package, stores it as `treeStore`, and hands it to a `TreeBuilder<Long>`. Other TOC fragments and activities import `TocDataSource`, `TreeBuilder` and `TreeNodeRegistry` from a separate `tree` package. The result is two parallel copies. The consolidated package puts everything into one in-memory `TreeNodeRegistry` that implements `TocDataSource`, and its `TreeBuilder` takes any `TocDataSource`. So here I switch the imports to `com.galridex.reader.customviews.treeviews`, drop the `TreeDataSource` import, and instantiate `TreeNodeRegistry<Long>` instead. I keep the rest of the setup as it is.

The new registry starts nodes expanded, and adding a duplicate id or referencing an unknown one throws. I need to check that the TOC population code here neither repeats ids nor references missing parents, and that it collapses anything meant to start closed. The type of the `treeStore` field probably also needs checking against `TocDataSource`. `TocListAdapter`'s renamed overrides must match `ExpandableTocAdapter`. A test should build a small TOC and assert its levels, parents and expand state.